When a cloud restore fails, for example because the server stops partway through, the cloud restore page still shows "Cloud restore completed", and the file cloud restore page behaves the same way. A user who sees that message believes their data is back when it is not. The completion dialog needs to report the real outcome: the success message when the restore worked, and "Failed" when it did not. A test should cover a restore attempted after the server has been stopped and confirm that the user sees the failure and not the success message.

At the moment CloudRestorePage calls viewModel.restoreGroups inside scope.launch and ignores both its result and any exception. It then sets `completed` to a no-op lambda, and the dialog shows whenever that value is non-null. The text is always restore_cloud_restore_completed. CloudFilesRestorePage has the same gap: it loops over restoreGroup, sets a Boolean flag to true, and always shows restore_cloud_file_restore_completed. Neither page can tell success from failure, and an exception thrown from the restore call probably escapes the coroutine before the dialog state is ever set.

The fix is to keep the outcome as a tri-state: null means no dialog, true means it succeeded, and false means it failed. In CloudRestorePage I wrap the call in runCatching and use getOrDefault(false), so a thrown error and a false return both count as failure. `completed` becomes a MutableState<Boolean?>, and the dialog chooses between the completed string and R.string.failed. In the files page I run each group through the same runCatching and combine the results with all. A single failed group then marks the whole batch as failed, but the remaining groups still get attempted because I use map and not an early-exit any. Its dismiss handlers reset the value to null instead of false, since false now means "failed". I keep the existing dialog structure and not add a separate error dialog, because the only thing that needs to change is the message.

In the test I pull the backup setup out of listsTheAccountsBackupsAndRestoresTheChosenApp into a backUpExample helper. It upserts the cloud entity, backs up com.example to the FTP account, and deletes the app's data dir. The new test reuses that setup. It composes the page, waits for com.example, ticks the only checkbox, and closes the account so the server is stopped. Then it clicks Restore, waits until the texts contain "Failed", and asserts that "Cloud restore completed" is not present. To wait on an arbitrary condition it needs RestoreScreens.await, not just awaitText.

One edge case: the test only passes if a stopped server actually makes restoreGroups return false or throw. The success test still checks that the restored notes.txt reads "kept", so the happy path stays pinned. The files page gets no test of its own here, so it probably needs a similar one later.